On the account detail screen, picking a month loads that month's first page. After that, every load-more replaces the list instead of adding to it, and it continues from the page number used before the month was picked. The app can also crash if a response arrives after the user has left the screen. After picking a month, load more should append entries starting from page 2 of that month. A late response should be ignored.

Today the month picker's callback sets `state` to 1 and calls `getAccountDetail(1, time, state)`, then leaves `state` at 1. The response handler clears `list` when it sees that flag, so every later load-more also wipes the list. The callback asks for page 1 but never touches the `page` field, so the next load-more uses whatever page number was there before the new month was picked. I'll set `page` to 1 before the request and put `state` back to 0 right after the call. Only that one request clears the list, and paging restarts from 2 for the new month. This probably works only because `getAccountDetail` takes `state` as a parameter, so the reset after the call does not change what the in-flight request carries. I still need to confirm that the load-more path reads `state` and `page` from the fields and increments `page` before it requests.

The other problem is that the response callback calls `getActivity().runOnUiThread(...)` directly. `getActivity()` returns null once the fragment is detached. I'll read it into a local variable and return early if it is null, so a late response is dropped and nothing crashes. A test should check three things: picking a month and then loading more appends page 2 of that month, picking a month clears the list exactly once, and a response arriving after detach does nothing.